Call sites that build a custom linear layout through ankoView reach the view factory in three inconsistent ways: calling linearLayoutFactory(), referencing linearLayoutFactory as a property, and using a LINEAR_LAYOUT constant. Consolidate on one shared factory so every site uses the same spelling and the same object.

Right now HistoryCalendarView2 builds its week row with ankoView(ViewFactories.linearLayoutFactory(), 1). That means it calls a function that probably returns a fresh factory lambda on every use. Other adapters and holders reach the same thing as a property reference or through ViewFactories.LINEAR_LAYOUT. The view that comes out is the same in each case, but the entry points are redundant, and a reader can't tell whether they behave differently. I'll add a single top-level value in ui.style, linearLayoutCreator, and point every call site at it, replacing the ViewFactories import with a direct one.

I'm choosing a top-level val over keeping the function, because a stateless factory doesn't need to be rebuilt on each call. Using it looks the same as the other ui.style helpers. The lambda inside the week layout and the theme argument of 1 stay as they are. Whether the old ViewFactories members can be removed still needs a project-wide search. A quick inflation check of the calendar week row and the compare holders would confirm the layouts still render the same.